Every RecyclerView adapter delegate picks its item by comparing MainRecycler.getType() against a bare integer such as 249, 200 or 401. These unexplained values are hard to read and easy to mistype or collide. The wanted outcome is that every delegate matches on a shared, named view-type value, while each one keeps the number it uses today.

Right now HomeMenuCategoryDelegate.isForViewType returns true when items.get(position).getType() == 249, and the comment there warns that a matching entry must hold a CategoryObject because the holder casts it without a check. Other delegates do the same with 200, 201, 211, 221, 232, 304, 401 and more. Nothing ties a number to the code that builds the list items, so a typo or a reused value would quietly send an item to the wrong delegate and hit that unchecked cast. Only CommunityUnFollowsDelegate has a comment saying what its number means.

I'll read each value from a shared class, Recycler in com.pedro.constant, next to CkRequest. A constant on each delegate would still leave the code that produces items using bare numbers, so a shared class is better. HOMEMENUCATEGORY must stay 249, and every other constant must keep its current value. Any code that sets the type when building items probably needs the same swap, which still needs a look. A test should check that each constant equals its old literal, and that no two constants share a value.